Screens obtain their ViewModel factory, binding helpers and small extensions from many scattered, overlapping packages. One screen imports ViewModelFactory from one package, another uses ViewModelSupplier, and another pulls in a screen-local factory. The live jackpot screen should follow the same shared conventions as the rest of the app, so that ViewModels come from one app-wide factory and duplicate helpers can be retired.

LiveJackpotFragment builds both LiveJackpotViewModel and TopInfoViewModel through producers. Each producer is handed the fragment and ViewModelFactory.getInstance() from org.sytavik.wbpalmstar.uex11818.base.viewmodel. It also imports BindingMode and FragmentBindingFactory from base, and launchCollect from extensions. Sibling screens do the same jobs with differently named classes, such as ViewModelSupplier, a ViewModelFactory under factory, and binding helpers under viewbinding, bindings and binding. The whole app is moving to app.account.AppViewModelFactory, hx for binding types and ext.launchCollect, so this fragment has to move too.

I swap the imports and pass AppViewModelFactory.getInstance() to both producers. Their construction order stays the same, and so does the fact that the factory is fetched while the property is being initialised. Keeping the producers and the ViewBindingProperty delegation means only the dependency changes, not how the fragment behaves. I still need to confirm a few things. LiveJackpotViewModelProducer and TopInfoViewModelProducer must accept AppViewModelFactory's type. AppViewModelFactory must be able to create both ViewModel classes. The hx binding types must match whatever FragmentBindingFactory call the fragment already makes. A useful check is that both ViewModels resolve through the new factory and that the jackpot UI state still gets collected.